The horizontal catalog loading view calls the lazy vertical list through an unreadable name, `c_2.a(...)`, instead of the library's own composable. That makes the loading placeholder hard to read and fragile against library updates. It should call the TV lazy column by its public name.

In `TvHorizontalCatalogLoadingView` the shimmer placeholder is built by importing `androidx.tv.foundation.lazy.list.c_2` and calling `c_2.a(...)` with a modifier whose start padding depends on `forAuthorScreen` (75.dp or 0.dp). The meaning of that name is unclear. A composable reached that way is not the library's public API, so any library bump can break it silently, and a reader cannot tell what it renders. The content passed in is meant to stay the same function object across recompositions, as the comment beside it says. Calling the public composable keeps that as long as I pass the lambda unchanged.

The fix is to import `TvLazyColumn` and call it directly with the same named arguments, leaving the modifier and padding logic alone. Other files in the project probably use the same `c_2` form and need the same treatment, so I still need to search for them. A screenshot or compose UI test should pin down that both `forAuthorScreen` values still render the shimmer column with the expected start inset.